The fields on ChorusData that the chorus handlers share have names that say nothing true about what they hold. The ugc id is called tempPath, the server pack is resultFile, the lyric, note and singer-config results are mainReady, decrypted and finished, and the accompaniment-needed flags are mixEnabled and lyricSuccess. Reading the song-info, accompaniment and no-network handlers means mapping every name back to its real meaning, which invites mistakes. The fields should be renamed so each says what it holds, across every handler, with behaviour left exactly as it is.

Right now ChorusSongInfoHandler reads mChorusData.tempPath as the ugc id. It uses it as the cache key for mDbService.load, to derive the chorus file path, as the request id in HalfHcUgcInfoRequest, as the mid of the LyricPack, and as the fallback songMid for a fresh LocalChorusCache. The server result is kept in resultFile. After that, execute() records the lyric, note and singer-config outcomes in mainReady, decrypted and finished. It then sets mixEnabled or lyricSuccess depending on whether the accompaniment is standard or HQ, and sets noteReady or singleTrack depending on whether the chorus file already exists. None of these names matches what the field holds, and the comments have to explain each one.

The fix I want is a plain rename with no change in behaviour. Here is the mapping. tempPath becomes ugcId and resultFile becomes pack, which matches the local IxviToPack it is assigned from. mainReady, decrypted and finished become lyricLoaded, noteLoaded and singerConfigLoaded. filePath becomes accompanyPath and resultPath becomes chorusPath. mixEnabled becomes needStandardAccompany and lyricSuccess becomes needHqAccompany. noteReady becomes chorusFileReady and singleTrack becomes needChorusFile. I could leave the fields alone and rely on comments, but the comments already carry that job and still fail. The misleading names sit in conditions such as the final succeeded check, where comments cannot help.

The same fields are shared with other handlers, so those have to move together. ChorusAccJceHandler sets filePath from getObbTkmPath for procedureType 1 and branches on mixEnabled and lyricSuccess. It also sets vocalsOnly, which should become downloadTwoFiles, and fills lyricPaths, which actually holds accompaniment URLs and should become accompanyUrls. ChorusAccDownloadHandler reads message as the accompaniment URL, so that becomes accompanyUrl. It also keeps progress in balance, which becomes downloadProgress. ChorusNoNetHandler uses tempPath as its cache key. The ChorusData declaration itself, and any other reader of these fields, probably also needs updating. A project-wide search for each old name still needs doing before I trust the build.

Some ordering and precedence must survive unchanged. In getUrl, the standard request still wins over HQ when both flags are set. In execute, the accompaniment and chorus-file checks still run only when singerConfigLoaded is true, and failure there still gives -92. The sentinel value 2 on content2Index, noteUpdateState and singerConfigUpdateState still suppresses the second report. onReply still resets lyricLoaded and singerConfigLoaded to false before execute(), and the result is still their conjunction. noteLoaded stays out of that result, as decrypted was. The empty-id check still fails with -80, and a null pack still fails with -1.

I also update the comments that named the old fields, such as the one about deriving the note path from the id and the one about the pack being set before execute. I leave the log strings and error messages as they are, since they are not field names and changing them is outside this change.

Existing tests, if any, should keep passing once the references are renamed. The tests I would add pin the mapping down. An empty ugcId yields -80. A missing pack yields -1. With procedureType 1 and an existing accompaniment file, lyricUrl is set to accompanyPath and neither accompaniment flag is set. When the HQ mask bit is set, only needHqAccompany is set. A missing chorus file sets needChorusFile and a present one sets chorusFileReady. The accompaniment handlers return true early when both need flags are false.